The playback session still takes and stores its session data in the older media-spec type. The rest of the client, including the launcher, the SDP edit panel and the MTP client, is moving to a single session-description representation. As a result, callers cannot hand a parsed session straight to playback, and the announce and re-announce logic reads fields that no longer line up with the shared model. Playback should accept, copy and re-announce the same session-description objects as everything else. The announced name, info text, origin and version bumping should behave as they do today.

Right now the constructor and `announce` take a `MediaSpec`, and the stored `sessionDescription` field has that type too. `announce` copies the caller's spec by reparsing its `toString()`. If a `ProtocolException` is thrown, the caller's own object ends up being edited instead. It then prefixes the name with "[R] " unless it already starts with "[R]", prepends "Recorded playback of : " to the info text, and builds a fresh origin line. That line is "mvcr ", a random int, " 0 IN IP4 " and the local host name, and it is parsed back into an `Origin`. Re-announcing parses the origin version as a long, adds 1, and rebuilds `originLine` from the origin. Other classes now pass `SessionDescription` around, so playback has to speak that type or every caller needs a conversion.

I'll switch the parameter, field and reparse constructor to `SessionDescription` and keep the logic as it is. The copy-by-reparse stays, and the `ProtocolException` catch stays with it. The field names differ in the shared model: the info text is `information`, and the origin version is `sessionVersion`. `name`, `originLine` and `origin` keep their names. I'd rather follow the shared class's naming than keep an adapter around `MediaSpec`, because an adapter would preserve two models of the same packet. I still need to check the rest of this file for other uses of the old fields, for example when building the announcer or reading media entries. I also need to check whoever constructs `PlaybackSession`, since the constructor signature changes.

A test should build a session from a parsed description, announce it, and check three things. The name gets "[R] " exactly once, even when announcing twice. The information gets the "Recorded playback of : " prefix. The origin line starts with "mvcr ". Re-announcing should raise `sessionVersion` by exactly 1 and keep `originLine` in step with the origin. A non-numeric version would still fail in `Long.parseLong`, and I'm not changing that here.